The delete action in the history screen calls helpers whose names cannot be read, such as `䋎` on the loading LiveData and `u362d_2.㗻` for the acsparam. Nobody can tell what the code does without tracing those helpers. The calls should use readable, meaningful names and keep the same behaviour.

In HistoryFragment the delete path builds a comma-joined id string. It drops the trailing character and raises `loadingState` on the AiTaskViewModel through an unclear method `䋎`. It then posts to the ai_audio/del endpoint with a form body whose acsparam comes from `androidx.fragment.app.u362d_2.㗻(AppContextHolder.context)`. AudioDeleteCallback receives the view model. Since AiTaskViewModel now declares `loadingState` as a `MutableLiveData<Boolean>`, the call that raises the flag should be `postValue(Boolean.TRUE)`. The acsparam helper class is now `ActivityAndReportHelpers`, with the method `getAcsParam`. The old names will probably not resolve after that rename, so this call site must be updated together with the others, such as SoundRecordActivity, AiPowerPointAnswerActivity and CreateContextObserver.

I am keeping `postValue` rather than switching to `setValue`. That matches the other callers that were converted, and it stays safe whether the click handler runs on the main thread or not. Posting is asynchronous, though, so a test should check that the loading observer receives TRUE once the main looper runs. The test should also check that the request carries acsparam, appCode and the ids string without its trailing separator.